Nothing automated checks what the spot-work post detail screen does when a user follows a post. Following makes the screen reload the post. A spot-work post can list more than one work system, such as "电气 暖通". After the reload, every one of those systems should still be shown, and the follow button should read as followed. We want this pinned down by a test so that a later change to the reload or to how systems are rendered can't quietly drop them.

The existing tests in FindSomeoneTest cover post detail and user posting, including the location fields sent to /findManpower/saveJobInfo. Nothing exercises the spot-work detail screen, SpotWorkPostDetailActivity. That screen loads the post from /findManpower/jobHourlyDetail using the ID extra. It splits the systemId string into separate work systems. Tapping "关注" probably calls /findManpower/attentionJobInfoDetail and then reloads the detail. The reload is the risky part. If the work-system views are rebuilt or cleared and refilled incorrectly, a post could end up showing only one system, or none, after following.

I'll add one Robolectric test using the same helpers as the other tests: TestServer.start, Screens.logIn, Screens.open. I keep one JSON template for the detail response and vary isAtt with String.format, so both responses are otherwise identical. First I answer with isAtt 1 and check that "暖通" is shown. Then I re-stub the detail endpoint with isAtt 0 before tapping, so the reload gets a fresh response. After tapping "关注", I expect "已关注" and both "电气" and "暖通".

Before relying on those isAtt values, I still need to confirm in the activity which value maps to the followed label. The assertions only make sense if 0 yields "已关注" and 1 yields the "关注" button. Checking both system names after the reload, not just one, is the core of the test. That is what catches a reload that keeps only the first or last entry of the space-separated list. No production change is needed; apart from the new test, the only addition is the import of SpotWorkPostDetailActivity in the test class.